The generic helpers in SharedPreferencesUtil that save and load a list of SelectItem still use variable names from a degree-specific use. This makes the shared code look tied to one feature and confuses readers. Rename them to neutral names, keeping behaviour unchanged.

Right now putList takes a key and a List<SelectItem> and serialises it to JSON with Gson under that key in the "loginResult" preferences. It is called with "items", and the key is a parameter. Yet its parameter is still called addDegreeBean. The matching getter deserialises into a local called addDegreeBeens. The names suggest these helpers only handle degree data, which is misleading for a generic key-based store.

I'm only renaming the parameter in putList and the local in the getter to list. Renaming the private methods themselves or changing the TypeToken would reach further than the naming problem needs. The public method that still takes addDegreeBean and forwards to putList("items", ...) is a separate caller. I'd probably leave its signature alone, since other code may depend on it. Behaviour should be identical: same key, same JSON, same commit call, and a missing key still yields null. So a round-trip test that puts then gets a list under a key is enough to confirm nothing changed.